Enemies still reach into the old game object for textures, the scene, the bomb, fire and lightning weapons, and the hit and miss callbacks. Now that the game exposes a restructured shared context, with textures and attack lanes, Mouse needs to use it the same way ObliqueMouse, Mole and SpeedMouse do. Without this, the code will not build and behaviour will drift between enemy types. There is also a gameplay gap: unlike ObliqueMouse, a recycled Mouse does not explicitly become tappable again when it respawns. A respawned mouse should always accept touches, just like a fresh one.

Right now Mouse reads everything through `game`. It takes texture regions from `game.resource` for the sprite, the two-frame walk cycle and the three hit frames, and it attaches to `game.scene` layer 2 and registers a touch area there. When it walks past y 850 it reports `game.onHitMissed()`. In `checkCollision` it tests `game.bomb`, `game.fire` and `game.lightning`, each one's `active` flag plus whether its `sprite` collides with the mouse. On a hit it calls `game.onTargetConsumed()`, and on retreat `game.removeActiveEnemy(this)`. The project is moving to a shared `gameContext` with `textures` in place of `resource`, and to three attack lanes in place of the weapon objects. Each lane has a `playing` flag and an `areaRect` to test collisions against. The sibling enemies are being moved the same way, so Mouse has to follow or it will not compile.

The mapping I'm using matches the one applied in ObliqueMouse. Bomb becomes `laneMiddle`, fire becomes `laneRight`, and lightning becomes `laneFar`. `active` turns into `playing`, and the weapon sprite turns into the lane's `areaRect`. Each branch keeps its texture: MouseBeBomb, MouseBeFire and MouseBeLightning. That way a mouse caught in a given area looks the same as it did before. The branches stay an if/else-if chain in the same order, so when areas overlap the middle lane still wins, then the right, then the far. The `!isHidden` guard and the `stun()` call stay as they are.

I could add a thin adapter on the old `game` object so Mouse keeps compiling untouched. That would leave two names for the same state, though, and ObliqueMouse, Mole and SpeedMouse are already being moved directly to `gameContext`. Making the same mechanical move here keeps the enemy classes consistent. The one behavioural addition is in `spawn`. ObliqueMouse already calls `sprite.setIsIgnoreTouchArea(false)` there, and Mouse does not. Enemies are recycled through `spawn` rather than rebuilt. If anything during a previous life set the sprite to ignore touches, probably the stun or tap handling in MouseSprite (which I still need to check), a respawned mouse would silently stop responding. Resetting the flag with the texture, position and alpha makes each spawn start clean.

Mouse itself calls no sound effect through the context; it uses `playRandomSound()`. So the `playEffect` to `playHitEffect` rename seen in Mole and SpeedMouse doesn't apply here, though I should confirm `playRandomSound` in Enemy was adapted. The constructor still picks random x and y in the same ranges. The walk cycle still swaps frames at 6 and 12 and resets the counter. The escape threshold stays at 850.

Other places need a look too. Enemy must now expose `gameContext` instead of `game`. MouseSprite probably refers to the game for touch handling. Any remaining callers of the bomb, fire and lightning objects have to move to the lanes. The lane fields, `playing`, `areaRect`, and `textures.getRegion` must exist with the signatures I'm assuming.

A test should check these things. A mouse overlapping only `laneMiddle` while it plays is stunned, shows MouseBeBomb and calls `onTargetConsumed` once. The right and far lanes behave the same way with their textures. A lane that isn't playing causes no hit, even when the rectangles overlap. A hidden mouse is never hit. Finally, after a stun and retreat, calling `spawn` again leaves the sprite accepting touches at x equal to `startX` and y of -140.